The age and spending thresholds in the SDK's purchase-limit check are literal numbers scattered through one branch: the age cut-offs and the per-purchase and monthly caps for each age band. Other parts of the SDK, such as config keys and dialog resource names, are being moved to shared named values. These limits should follow suit, so that they are defined in one place and can be read or adjusted when regulations change without hunting through the logic. The payment rules' behaviour must stay exactly the same.

Today, in AntiAddictionSystemSDK, the pay decision reads the user's age from userAge and this month's stored total from SPValueHandler and compares them against bare numbers. An age below 8 refuses payment. An age below 16 refuses a price of 50 or more, or a monthly total over 200. Otherwise the limits are 100 per purchase and 400 per month. The Chinese comments and the English notes restate these figures, so the rule lives in two forms that can drift apart. The rest of this refactor replaces literals in ConfigValueHandler and the dialog builders with named values, and this file's limits belong in the same shared utils constants holder.

I am keeping every comparison operator as it is: strict less-than on age, greater-or-equal on the single price, and strict greater-than on the running total. Only the operands change. The boundary cases the comments describe, where a single price of exactly 50 is refused but a total of exactly 200 is allowed, must still hold. I am not restructuring the branch into a table of age bands. That would be a larger change than replacing the names, and it would risk shifting a boundary.

The main risk is that the new named values do not match the old literals. I still need to check that the two age cut-offs and the four money caps hold 8, 16, 50, 200, 100 and 400. A test should cover each boundary on either side: ages 7, 8, 15 and 16; prices 49 and 50, and 99 and 100; and totals that land on exactly 200 and 400 versus one above.